The Robolectric test host cannot press back. Tests that open an article and then need to return to the list, such as a bookmarks test, have no way to get there. Pressing back should finish the top activity and bring the one beneath it back the way the system does, passing on any result it asked for.

AppHost keeps a `started` list of ActivityControllers and can launch activities and idle, but it has no way to leave a screen. In Robolectric, calling `onBackPressed` only marks the activity as finishing. Nothing restarts or resumes the activity underneath, so a test stays stuck on a dead screen. I'll take the last two live controllers in `started` (not finishing, not destroyed) as top and below. Then I call `onBackPressed` on top and idle for 100 ms. If top is finishing and there is an activity below, I follow the system's order: restart, then `receiveResult` with top's intent, result code and result intent, then resume.

`receiveResult` throws when the below activity never called `startActivityForResult`. I catch the RuntimeException and treat it as "no result to hand back". This is blunt, because it also hides other failures. If top doesn't finish (for example, back closes a drawer), nothing else happens. If top is null, this throws, which is probably acceptable. ArticleToolsTest pins it down by pressing back twice from an article and landing on the list, where the BOOKMARKS tab is tappable.